The test methods in the task and messaging test class carry numeric job prefixes, such as job52MessageCenterShowsTheUnreadCountOfEachKind and job54ANoteOpensItsWholeWebAddress. The numbers point at some external job list and say nothing about the behaviour under test. Two tests even share the number 54. The prefix also comes first in test reports, which makes them harder to read. Each test should be named only by the behaviour it checks, the way the rest of the name already reads. This should match the same cleanup in the other job test classes.

Every test in TaskJobsTest starts with a job number and then a descriptive camel-case phrase. The phrases cover the message center unread counts, the interact and system message lists, a note opening its whole web address, the task center and its reminder switch, achievements, check-in, coin history, the join notice, the play invitation link, and the invite code from edit profile. The numbers run from 52 to 61. Two tests share 54: job54SystemMessagesList… and job54ANoteOpensItsWholeWebAddress. That alone shows the numbering is not a real identifier.

The problem is one of naming, not behaviour. The numbers tie each test to an outside checklist, which readers of the code do not need. In reports they push the meaningful part of the name to the right. In the other job test classes the style even differs: CanvasJobsTest and CreateJobsTest use job39_ with an underscore, while this class and AppWideJobsTest run the number straight into the name. The order is not kept either. In CreateJobsTest, job15, job22 and job17 come after job46. So the number tells nothing about order or grouping.

I'll remove the prefix and keep the rest of the name exactly as it is, lowering the first letter so it stays a normal Kotlin function name. For example, messageCenterShowsTheUnreadCountOfEachKind and aNoteOpensItsWholeWebAddress. I won't rewrite the phrases or move the number into a comment or annotation. The phrases already describe the behaviour. A number kept anywhere else would keep the same coupling to the outside list for little gain. Renumbering to fix the duplicate 54 would only tidy the very thing I want gone.

Once the prefix is stripped, names must not collide within a class. In this class, systemMessagesListTheNotesAndCountAsReadWhenOpened and aNoteOpensItsWholeWebAddress are clearly distinct. The remaining names here are all different phrases too, so no overloads clash. None of these tests take parameters, so a clash would be a compile error rather than a quiet overload. The annotations stay on the same methods: @Test, and the @Config(qualifiers = "w411dp-h891dp") on the play invitation test. The method bodies are untouched, so launch, openMessages, openTaskCenterFromProfile, the Backend.state seeding and the api calls behave exactly as before.

The same renaming goes through CanvasJobsTest, CreateJobsTest and AppWideJobsTest, and probably the other job test classes as well, so the suite reads the same way throughout. Anything that selects tests by name needs a look, such as a CI filter, a Gradle --tests pattern, or docs listing job numbers. Those would break silently when the old names go away. I also need to check that nothing matches on a job-number pattern to pick a subset.

No new test is needed, because behaviour does not change. The check is that the classes still compile, which catches any accidental duplicate name. The suite should then run the same number of tests under their new names, with the same results as before. That confirms no annotation was dropped and nothing was lost in the renaming.